Saved login data is wiped as soon as an automatic login request is sent, so a failed login (for example a network error) leaves the user without stored credentials. It should survive failed attempts. Separately, picking an image mirror from a URL's hash can produce a negative array index for one hash value and crash.

Right now, after the app builds the login request and starts it with a ResponseListener, it calls UserHelper.clearLoginData immediately, before any reply arrives. handleSuccessResponse then re-caches the UserLoginResponse, but only on success. On failure the stored data is already gone. I'll move clearLoginData into the UserLoginResponse branch of handleSuccessResponse, just before cacheUserLoginResponse, so the old data is replaced only when a good response arrives. I'll also fix the comment. I still need to check whether anything else relies on the data being empty while the request is in flight, and whether the failure handler should clear anything itself.

The mirror selection does Math.abs on the hash before the modulo. Math.abs(Integer.MIN_VALUE) stays negative, so the remainder can be negative and indexing replaceImages fails. Taking the remainder first and then the absolute value always gives a result in 0 up to the array length, and maps every other hash to the same mirror as before. A test should cover a negative hash and a MIN_VALUE hash, and should check that a failed login keeps the saved credentials.